The photo-item view binders look up their image and delete views through R.id_2 instead of the usual R.id resource class. The lookups should go through the standard ID class that the rest of the app uses. Then the photo and delete button bind from the normal layout IDs, and the delete tap is wired reliably.

Right now bindViews assigns resolver.imageView and resolver.btnDelete by calling findViewById with R.id_2.item_edit_photo_image and R.id_2.item_edit_photo_delete. bindClick attaches the delete listener the same way. It is unclear why these refer to R.id_2 rather than R.id. If R.id_2 stops resolving, the binder does not compile. If it holds values that differ from the inflated layout's IDs, findViewById returns null. Then the comment that both views must be set before resolveView is violated, and the setOnClickListener call fails. The fix is just to point every lookup at R.id with the same names. I will not add fallbacks or null checks, because the underlying problem is the reference itself.

The identical R.id_2 usage appears in the ExpandableViewBinder, SwipeViewBinder and DirectionalViewBinder for ItemEditEventPhoto, and in the ItemEditPhoto binders, where the image click listener uses it as well. All of those need the same change. Any other remaining R.id_2 references still need a look. A test should inflate the photo item, bind it, and assert that both fields are non-null and that tapping delete reaches onClickOnDelete.